The home-screen tests carry Javadoc comments that begin with internal job codes such as "J1:", "J2:" or "J32:", and the class comment is a list of those codes. The codes don't explain anything on their own. A reader has to know an outside numbering to make sense of them, and that numbering can drift or be renumbered without anyone touching the tests. I want each comment to describe its behaviour in plain words, with no code prefix. That keeps the test descriptions self-explanatory and stable.

Right now most tests in HomeJobsTest have a one-line Javadoc that opens with a job label, for example "J1:" on homeShowsSummaryForecastAndOfflineSummits, "J2:" on the two feed tests, "J6:" on logoutEndsSession, and so on through "J37:" on updateCheckFailureIsHandled. The class Javadoc reads "J1, J2, J6–J9, J32, J33, J36, J37: the home screen, its drawer and what MainActivity does on start." After each label comes a real sentence that already says what the test pins down.

The codes are the trouble. They point to a catalogue that lives outside the test source, so they mean nothing to someone reading the file cold. They also go stale quietly: if that catalogue is renumbered or split, the comments keep the old numbers and nothing fails. The class comment has a second weakness. The code range "J6–J9" has to be updated by hand whenever a test moves in or out of the class, and that is easy to forget.

The smallest fix is to drop each prefix and keep the sentence behind it, capitalising its first word so it reads as a normal sentence. For the class comment, the job list goes and the descriptive part stays: "The home screen, its drawer and what MainActivity does on start." I thought about a different approach, moving the codes into annotations or test names so they become machine-checkable. That still ties the tests to the outside numbering and adds structure nobody has asked for. The prose already carries the meaning, so removing the codes is enough. I also leave the method names alone. They describe the behaviour already, and renaming them would only create churn.

Some cases need care. Several sentences have an internal colon or odd punctuation after the prefix. The membership purchase comment, for instance, continues "buying membership: Play Billing is unavailable here, so ..." once "J7:" is gone. Each of those has to read cleanly once the prefix is stripped. The two J2 tests share a code, but their sentences already differ, so removing the code loses no distinction between them. Tests in this file that never had a code, such as the one ending with the "User not logged" toast, need nothing. I won't touch the wording beyond the prefix, because the sentences were accurate before and the test logic stays as it is.

The same labels probably appear in the other test classes, likely the other *JobsTest files under the shared AppTest base. They still need a look so the cleanup is consistent and no file keeps a half-used numbering. I should also search for any README or document that maps job codes to test classes. If one exists, it either needs updating or the codes need to stay documented there, because the tests will no longer carry them. Nothing in production code depends on these comments.

This is a comment-only edit, so no new test is called for. What matters is that the suite still compiles and every test in HomeJobsTest runs as before. The change should touch no assertions, no helpers like newUserWithAscent or card, and no waitUntil conditions. A quick search for the pattern of "J" followed by digits and a colon across the test sources afterwards confirms no labels remain.